The Realm-backed condition classes in the domain data package import Gson's SerializedName under the unclear alias c_2. Every field annotation then reads as a meaningless name. I want these classes to use the plain SerializedName name so readers can see at a glance how fields map to JSON keys.

EntertainmentConditionV4 imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("…") on each constructor property: id, facilityCode, facilityStatusValue, facilityStatusMessage and operatings. The alias adds nothing. It only hides which annotation is in use. I drop the alias from the import and write @SerializedName everywhere instead. The JSON key strings stay exactly as they are, so Gson mapping and Realm storage should not change. Renaming the alias to some other short name would keep the same readability problem, so I use the real name.

The same alias appears in the sibling classes SnapPhotoConditionV4, ShopConditionV4 and AttractionConditionV4/V5/V6, and I treat them all the same way. Any leftover c_2 use would fail to compile once its import changes, so the build itself checks that nothing was missed. A round-trip deserialization test on a sample payload would confirm that the keys still bind to the same fields.